Several dialog listeners implement different DialogCallback interfaces from separate packages, so the same dialog cannot accept all of them. The login-after-kick-off action should work with the one shared dialog callback the other dialogs use, and still start the login on confirm.

Right now AuthLoginAction implements the DialogCallback from app.dialog, with onConfirm, onCancel and onDismiss. onConfirm asks the owner for its AuthViewModel and starts the kick-off login with the user agent and other values captured at construction. onCancel does nothing. The same callback idea is declared in several packages, so a dialog built against one of them cannot take this listener. The other listeners, CloseDialogListener, LoginRequiredListener and HomeContentFragment's DialogCallbacks, are moving to callback.DialogCallback, and this class should follow so that only one interface remains.

In that interface the methods are onNegativeClick, onPositiveClick and onDismiss. Every other listener moves its old onConfirm body into onNegativeClick and its onCancel into onPositiveClick. I am doing the same here, so the login start goes into onNegativeClick and onPositiveClick stays empty. I still need to check which button the shared dialog wires to onNegativeClick, so that the login button really triggers the login. A test should check that onNegativeClick calls into the view model with the captured values, and that onPositiveClick and onDismiss do nothing.